On a signed-in start, the client integrity initializer forwards every value from the user stream into the integrity checker. This replaces the manager that guarded calls such as login rely on. The integrity check should only start when nobody is logged in, and a signed-in session should keep the checker's manager.

Right now `create` subscribes to `observeUser()` on the integrity repository. For every emitted value it looks up the integrity checker again and pushes the value into `subject.onNext`. So once a user signs in, whatever the user stream emits lands in the subject. The `ClientIntegrityManager` that guarded calls combine with is probably overwritten. The trigger should be whether someone is logged in, not each user value. I plan to subscribe to `observeLoggedIn()` instead and hand the result to a small `ClientIntegrityCallback`. That callback looks up the token source and starts the check only on a logged-out result. Keeping this in a named callback, rather than another inline lambda, keeps the logged-in branch in one place. `LoginCheckErrorConsumer` still logs failures, and the tag is still recorded when the subscription is set up.

A test should start signed in, open main, and assert that `subject.value` is still a `ClientIntegrityManager`. androidx.startup runs its initializers only for the JVM's first app, so the test has to call `ClientIntegrityInitializer().create` itself.